Refreshing the vendor list in the drive vendor screen, after "more" has loaded later pages, does not start over. The rows are cleared, but the reload fetches whatever page was last reached, so the list shows a later page instead of the first. A refresh should always show the first page again, with the same filter the screen opened with.

The refresh receiver clears listInfos and starts a new PriceVendorListViewAsyncTask. The task reads the url field, and paging probably advances that field to point at the next page. Nothing ever puts it back, so clearing the rows alone reloads the page last reached. The sibling screens have the same flaw. I am fixing them the same way: keep the first page's url in a field and restore it before the refresh task runs.

I capture urlFirst in onCreate, after the bundle may replace url with "urlToGo". Taking the field's initial constant would lose a caller-supplied filter. Stripping page parameters off the current url would be fragile, because it depends on how paging builds the string. nextPageId and leftRows are probably overwritten by the fresh response, but that still needs a check. A test should load a second page, send the refresh broadcast, then assert that the request goes to the first page's url and that only first-page rows remain.